The photo picker grid on the return-goods screen, and the same grid on the feedback screens, tells the "add picture" tile apart from picked photos by comparing the item type to bare numbers: 1 for the tile and 2 for a photo. The same literals appear in the initial setup, delete handling, preview indexing, the selection limit and upload filtering. A reader has to guess what 1 and 2 mean, and a typo would silently break the grid. The item types should have readable names that every screen uses, and the behaviour should stay exactly the same.

Today `ApplyReturnGoodsActivity` builds `imgLists` with a single `new PicChooseEntity(1)`, which is the add tile. It decides several things by checking whether `imgLists.get(0).getItemType()` equals 1: whether to put the tile back at index 0 after a delete, whether to shift the preview index down by one in `openImageLook`, and how many photos count toward `maxPic` in `choosePhotos` and in `maxSelectable`. The thumbnail loop skips entries of type 1. The upload collects only entries of type 2, and `onActivityResult` creates each picked photo as `new PicChooseEntity(2)`. The comments explain the literals ("type 2", "add tile"), but the code does not.

The problem is readability and fragility, not wrong behaviour. The same pair of numbers is repeated across this activity, `YjfkActivity`, and at least one other copy of each screen. Nothing ties them to the adapter's view types except convention. If someone flips a value or adds a third type, the compiler gives no help.

I plan to give `PicChooseEntity` two named constants: `ADD` for the tile and `PICTURE` for a chosen photo. Every construction and comparison will refer to them. I put them on the entity rather than in each activity, or in a separate constants holder, because the entity is the type that takes the item type in its constructor and reports it through `getItemType()`. Every screen already depends on it, so defining the names there gives the screens one shared source. An enum would read even better. However, the multi-item adapter style used here probably expects an int item type, and switching would ripple into `PicChooseAdapter`, so plain int constants are the smaller change.

The constants must keep the exact values 1 and 2. `PicChooseAdapter` very likely registers its layouts against those numbers, so I still need to look at how it maps item types to layouts. If it uses the same literals, it should move to the constants too, so the two sides cannot drift apart. The logic in this file stays as it is: the `position - 1` preview offset, the "tile goes back at index 0 after a delete" rule, and the size arithmetic against `maxPic`. Only the literal becomes a name. I am deliberately not reworking the flow here, so that this change stays a pure rename.

The same substitution has to be applied everywhere the pattern appears. That covers both `YjfkActivity` variants and the other `ApplyReturnGoodsActivity`, with the same touch points: initial tile, delete branch, preview index, count check, `maxSelectable`, thumbnail skip and upload filter. I will search for `PicChooseEntity(` and `getItemType()` across the project so that no bare 1 or 2 is left behind. A missed one would still compile and only misbehave at runtime. Comments that still say "type 2" may be worth updating to use the name.

A test should pin the values of the two constants, so that a change to them is caught against the adapter's view types. It should also pin the observable behaviour: a fresh list holds exactly one `ADD` entry at index 0. Adding photos appends `PICTURE` entries. Deleting a photo from a list with no tile puts an `ADD` entry back at index 0. The photo count ignores the tile. Only `PICTURE` entries reach the upload file list. The preview index is one less than the grid position while the tile is at index 0.